The booking view models and their timetable relatives call lifecycle and LiveData methods through unclear one-letter names such as d(), m(), i(), o() and b(). Nobody can tell which call attaches an observer, which detaches it, which publishes a result or which is the cleanup hook, so the pairing of observers is hard to check. One concrete risk is that a subclass calling super.onCleared() may never reach the parent's cleanup. Every call should use the standard lifecycle, LiveData and API-client method names, and each observer should be attached and detached the way the comments describe.

Each action in ClassBookingViewModel (cancel, book, waitlist, purchase) follows the same pattern. It attaches an observer to a repository LiveData with i(), clears a pending flag and sends the request. The result handler then sets the flag again, detaches with m(), maps the response and publishes it with o(). Cleanup lives in a protected d() that calls super.d() and detaches the cancel and booking observers. The logic is readable from the comments, but the names hide what each call does. That makes it hard to confirm that every attach has a matching detach, or that d() is really the hook the framework calls.

The cleanup hook is the part that matters most. TimetableViewModel extends ClassBookingViewModel and already overrides onCleared(), calling super.onCleared(). While the parent's cleanup is named d(), that super call probably goes straight to AndroidViewModel and skips the parent's detaches of cancelObserver and bookingObserver. Renaming the parent method to onCleared() with @Override, and calling super.onCleared() inside it, puts both classes on one chain. The subclass's super call then reaches the parent's cleanup.

I'll use the library names directly: observeForever for attaching, removeObserver for detaching, setValue for publishing and create for the API client. I won't add a wrapper layer or helper. The comments already describe the code in terms of attaching, ignoring deliveries on attach and posting exactly one event, and those ideas map one-to-one onto these methods. I'm choosing setValue over postValue on purpose. These handlers run inside observer callbacks, which LiveData delivers on the main thread, so a synchronous publish keeps the "exactly one event" guarantee and keeps ordering predictable. One example is TimetableViewModel, which publishes filterOptionsLive before computing the day list because matchesFilters reads from it.

The ordering around the pending flags has to stay as it is. observeForever delivers the current value straight away if one exists. Each action attaches while its flag is still true, so that stale value is ignored, and clears the flag only after attaching. In ClassBookingViewModel2 the flag is cleared even later, after validateApp or loadMembers returns. I'll keep every flag assignment where it is and only change the method names. The handlers must keep setting the flag before they detach, so a late delivery during teardown stays ignored.

The same renames apply in the files that change alongside this one. ClassBookingViewModel2 has config, member, class and logout observers. TimetableViewModel covers bookClass2/onBookingResult, its onCleared and the several LiveData publishes. The other TimetableViewModel uses the API client's create and the session change notifications. Other call sites using the short names still need a search, so that no mixed usage remains. The waitlist and purchase observers are not detached in onCleared. That still needs a look, but it is separate from this rename.

Tests should pin down four behaviours. Calling bookClass, then handling a result, detaches the observer and publishes exactly one value to the booking result. A value already held by the repository LiveData when an action attaches its observer must not be handled. Clearing a TimetableViewModel must remove the cancel and booking observers through the parent as well as its own two. Finally, each error path still maps to the same ApiResult and still publishes once.